The composable wrapper classes in the menu and screen code, ComposableWrapper among them, extend J5.j_2 and return v5.o_2.a as their result, so readers cannot tell what either one is. They should read as ordinary Kotlin function objects: extend the standard lambda base type and return the standard Unit value. That makes the code legible, and the behaviour must not change.

ComposableWrapper is a Function2 whose invoke switches on variant. Variant 0 goes to CurrencyDropdown, variant 1 to OptionDropdowns.period, and any other value to OptionDropdowns.history. Each branch first computes the flags as I.q_2.W(changed | 1) and ends by returning v5.o_2.a. The superclass is J5.j_2. It is probably the arity-holding lambda base, since these classes call super(2), and v5.o_2.a is probably the Unit singleton, but the names hide both facts. I plan to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding imports for both. I keep the switch, the flag computation and the call arguments exactly as they are. Inventing a local base class or a shared constant would only move the confusion somewhere else.

The same swap has to go into the sibling classes: ComposableCallLambda, MenuOptionText, DropdownMenuLambda, TextIconLambda, IconSlots, ContentWrapper and AmountFieldContent. In AmountFieldContent the constructor parameter typed J5.j_2 also becomes Lambda. Any other code that checks for or casts to J5.j_2 still needs a look before I treat that class as unused. A test should confirm that each variant still reaches its target with the same flags, that invoke returns Unit.INSTANCE, and that getArity() reports 2.